The Logger class keeps its aggregate-logging switch in a static field named with the `m` prefix, which the project's naming convention reserves for instance members. Anyone reading the class, or a style checker enforcing the convention, is led to think the flag is per-instance, when it is in fact one process-wide setting shared by every caller. The field should follow the static-field naming convention so its scope is obvious at a glance. Logging behaviour in both aggregated and per-tag modes, and the public setter callers use, must stay exactly as they are.

Logger is a final utility class whose methods are all static. A single private static boolean, currently named `mAggregateLog`, controls every output path. When it is true, verbose, debug, info, warning and error all log under `APP_TAG` with the caller's tag and a space put in front of the message. When it is false they log under the caller's own tag. `infoForUml` reads the same flag but formats differently: it joins the tag and message with " : " when aggregated, and uses the tag plus " : " as the tag otherwise. `setAggregateLog` is the only writer.

The problem is naming only. The `m` prefix is the member-field convention. A static field in this style should carry the `s` prefix, so the current name suggests per-object state in a class that never has instances. I am renaming the field to `sAggregateLog`. I am not changing it in some other way. Making it volatile, or replacing it with a getter, would change semantics or the API, and nothing here asks for that. The public method `setAggregateLog(boolean)` keeps its name and signature because callers depend on it. Its parameter `aggregateLog` already has no prefix and stays as it is.

Every read of the flag has to be updated together, or the class will not compile. The references are in one verbose overload, one debug overload, both info overloads, `infoForUml`, both warning overloads, both error overloads, and the setter. Some overloads are not in the hunks I am touching. They probably delegate to the ones that check the flag, but I need to confirm that none of them references the old name directly. The field is private, so no other class can refer to it. The Javadoc above the field describes behaviour, not the name, so it needs no edit. If a lint or checkstyle baseline suppresses this field by name, that entry probably needs removing, and I should look for one.

No behaviour changes, so the existing tests should pass without edits. If Logger has no tests, one cheap check would set aggregate mode on and off and verify which tag and message text reach `Log` in each mode, including the " : " form from `infoForUml`. Because the flag is static, such a test must reset it afterwards so other tests are not affected.